The popup menu row binding and its sibling binding classes depend on ViewBinding and ViewFinder from an odd `unnamed` package rather than the standard AndroidX view binding library. This ties them to a nonstandard helper and keeps them off the supported API. They should rely on the AndroidX view binding artifact instead.

Right now NimPopupMenuListBlackItemBinding implements ViewBinding and looks up popup_menu_icon and popup_menu_title through ViewFinder.findViewById, both imported from a package named `unnamed`. It is unclear why that package exists. AndroidX already provides the ViewBinding interface and a ViewBindings.findChildViewById helper that do the same job. I want to point the imports at androidx.viewbinding and swap each lookup to findChildViewById. I keep the labeled missingId block, the field order and the casts exactly as they are, so the first absent view is still the one reported.

I am not writing a local wrapper, because that would just replace one private helper with another. The same swap has to happen in the other binding classes, including the search history row, the trimmer item and the channel list item. After that I should probably check whether anything still imports the `unnamed` package and make sure the build pulls in the viewbinding dependency. A test should inflate a layout with one ID missing and confirm the exception still names that ID.